The salesman module's data-binding mapper does not line up with the other modules' mappers: it extends a different base class and takes a different component type. It should share the common mapper base and the androidx component type, so the app resolves every module's layouts consistently.

Right now DataBinderMapperImpl in the salesman package extends `databinding.DataBinderMapper` and imports `DataBindingComponent` from `app.databinding.internal`. Its siblings (paging, shipment, printsharelite, registration, salesreturn) are all being moved onto `app.databinding.internal.DataBinderMapper` with androidx's `DataBindingComponent`. Until this one matches, its `getDataBinder` overrides probably do not line up with the base signatures, and a mapper naming it in collectDependencies cannot treat it the same way. So I switch the component import to androidx. I also extend the internal base by its fully qualified name instead of importing it.

The qualified name is needed because I import androidx's `DataBinderMapper` as well, probably for the collectDependencies return type. Two imports with the same simple name would clash. The lookup itself stays as it is. Local ids start at 1 because SparseIntArray returns 0 for an absent key, and unknown layouts still return null. A test should check that a salesman layout id gives its binding, that a foreign id gives null, and that the class is assignable to the shared base.